The stories screen binding needs to follow the layout's new name. The generated binding for the stories layout is now ComponentStoriesViewBinding, so StoriesFragment still imports and inflates StoriesViewBinding and will not build. Point the fragment at the renamed binding so the stories list keeps inflating.

Right now StoriesFragment imports StoriesViewBinding from the binding2 package. It declares its lateinit binding with that type and calls StoriesViewBinding.inflate(layoutInflater, container, false) in onCreateView. The stories layout is being exposed under the name component_stories_view. Its binding class is ComponentStoriesViewBinding, which keeps the same public surface: an itemsView RecyclerView and an inflate(LayoutInflater, ViewGroup, boolean) overload that uses the default binding component. Since the old class name goes away, every reference has to move to the new one. Nothing else in the fragment should need touching, because the field name binding and the inflate arguments stay the same.

I am only renaming the type and keeping the field name. I am not adding an alias or a wrapper. Code that reads binding.itemsView keeps working as long as the id still maps to slot 1. The dialog-based StoriesFragment in the other module gets the same swap. I still need to search the project for any remaining StoriesViewBinding references. A test should check that the fragment inflates and that binding.itemsView is non-null.